Nothing in the test suite checks what BACK does on a show details page. Pressing it should close the page and bring home back to the front with its rails visible. This matters whether the page was opened from home or from a deep link. Without a test, a regression here would go unnoticed.

ShowDetailsTest already opens the Wild Coast page through openWildCoast() and exercises favorites, but it never presses BACK. I want a test that presses BACK from that page and then asserts two things: the current activity is a LunaMainActivityBase, and the screen contains the home rails "  New Episodes" and "  All Shows". The leading spaces in those strings matter, because screen() returns the lines as rendered. Home may need a few frames to redraw after the page closes. So before asserting, I poll up to 20 times, calling awaitNext(1) while the rails are missing. Each assertion prints the current activity or the screen text, so a failure explains itself.

The deep-link route needs the same coverage. In DeepLinkTest, open() is hard-wired to wait for "Rock Pools" and passes its check callback no host. I will make the awaited episode a parameter, with "Rock Pools" as the default. I will also turn check into an AppHost receiver so the callback can press BACK. The new deep-link test opens kitchen-rescue, waits for "Noodle Night", presses BACK, and asserts two things: the page is finishing, and current is home.